Non-null annotations across the codebase, MaterialSharedAxis among them, use an odd custom `@NonNull4` annotation instead of the standard one that tools and readers expect. Nullability contracts should be expressed with the standard Android `@NonNull` annotation everywhere, consistently.

In MaterialSharedAxis, `getPrimaryProvider()` is marked `@NonNull4`, and so is the `provider` parameter of `removeProvider`. No import for that name appears at the top of the file, so it probably resolves to a type in the same `unnamed` package. Some other files import it explicitly as `unnamed.NonNull4`. It is unclear what that annotation is. Nullability checkers and IDEs will probably not treat it as the standard marker, so the contracts it states likely go unchecked.

I'll switch each use to `@NonNull` from `android.annotation` and add that import. The meaning stays the same. Only the annotation type changes, so runtime behaviour should not move. The same swap has to happen in every file that uses `@NonNull4`, including those with an explicit `unnamed.NonNull4` import, which gets replaced. Once nothing references `NonNull4`, it may be removable, but that still needs a check. A successful compile is the main proof. A useful extra check is that no `NonNull4` reference remains anywhere.